In the search screen, the code that reads a POI's promotion data stores the "promotions" JSON object in a variable called urlVideo, a name copied from the video block just above it. The POI loader also takes its id through a parameter named i. Both names mislead whoever reads or changes this code. They should say what they hold, with no change in behaviour.

When a POI has a non-null "promotions" entry, the parsing loop reads it with job.getJSONObject("promotions"). It then pulls datedebut, datefin, code and the description array out of it, but it keeps the object in a local called urlVideo. That name is probably copied from the branch that handles the video URL just before it. It makes the promotion code look like it reads video data, and it invites confusion with the real video value. Likewise, getPoiById(int i, int type, int type_affiche) builds the URL "http://backend.example/api/poi/" + i + "/" + idLng + "/". Here i reads like a loop counter, not the POI id the doc comment describes.

I rename the local to promotions and the parameter to poiId. The renames are purely local: the JSON keys, the order of extraction, the URL format and the method's signature types stay the same. Callers pass arguments by position, so nothing outside the method needs to change. I need to make sure every use of the old names inside each scope is updated, so no stray reference is left behind. Since behaviour is unchanged, a test only needs to confirm that promotion fields still parse and that the request URL still carries the given id.